The helpers our screen tests use to open a screen, press a button by its label, click at a point, type text, send key codes and read the current screen all live in the config tests' `Ui` object. That object also holds config-only fixtures such as profiles, groups and the tune pack. Any test of a screen outside the config package would have to reach into config test code just to drive input. I want the generic driving of screens to be shared test support that does not depend on config. The config tests should keep behaving exactly as they do now.

Today every config screen test drives its screen through `Ui`. `Ui.open` shows a `BlockEditScreen` or `PvwConfigScreen`, `press` hits a button by its text, `Ui.click` clicks at coordinates, `Ui.type` and `Ui.key` send input, and `screen` holds whatever screen is current. The same object also provides `profile`, `parent`, `group`, `withTunePack`, `playing`, `sounds`, `draw`, `fill`, `clickText`, `rowButton`, `at` and `frame`. Some of those are tied to this mod's config model and its music playback. The input half has nothing config-specific about it, but it sits beside the parts that do.

I want to split `Ui` along that line. Opening a screen and pushing input into it go into a separate driver object in the mod's root package, `io.github.lanvevan.cobblethemes`. That way it does not live under `config`, and other screen tests can use it without dragging in config fixtures. `Ui` keeps the rendering and inspection helpers and the config fixtures. That is why `draw`, `frame`, `at`, `clickText`, `rowButton` and `fill` stay under `Ui` in the tests.

I could leave forwarding functions on `Ui` so call sites stay untouched. That would keep two names for the same action, and the config-to-input coupling would survive in practice. I prefer to move the functions outright and update every caller. The edits are mechanical: imports of `Ui.press` and `Ui.screen` become imports from the driver, and qualified calls like `Ui.open`, `Ui.click`, `Ui.type` and `Ui.key(259)` switch to the driver's name. `GroupEditTest`, `BlockEditTest`, `PreviewTreeTest`, `ThemeTestScreenTest` and `ThemePlayerTest` all need this.

One mixed pattern needs care. `GroupEditTest` and `ThemeTestScreenTest` find a drawn element through `Ui.frame` and then click its position through the driver. That only works if `frame` still reflects the screen the driver holds. `draw` probably renders the driver's current screen now, so I need to look at how `Ui` reaches it after the move rather than assume it. `ThemePlayerTest` no longer needs the `ticks` import, so I drop it.

While I'm in `ThemePlayerTest`, its test body repeats the `+ 3` offset on every control click. I give `Bar` its own `press(x)` that clicks at `x + 3` on the bar's row, and `seek` goes through the driver. That member shares a name with the imported `press(String)`, but the parameter types differ, so calls inside `Bar` still resolve without ambiguity. I also make `b` a `val`, use the fully imported `class_332` for the `Drawn` type, and drop the extra `sounds().toString()` messages on two `playing()` assertions. `sounds` is still imported there, so I'll check whether anything else in that file uses it.

No new behaviour is wanted, so the existing tests are the check. They should still open the same screens, press the same labels, and land on the same coordinates. They should still reach the same end states: the "Sparks" group, the custom placeholders and names, the preview filtering, and the player's timings. If any of them shifts, the move has changed how input or drawing reaches the screen, not just where the helpers live.